The logout tests cover a successful logout, where unsent weights are uploaded, then cleared, and the user ends up logged out. They do not cover logout when the upload fails. If the server is unreachable at that moment, the user must not lose unsent weight records or be signed out. The data should stay in the local store, the session should stay logged in, and the wait dialog should close, so the user can try again later. This case needs a regression test.

The existing test in LogoutTest covers the happy path. It signs up, saves a WeightRecord, opens the profile and general screens through the hamburger menu, confirms the logout dialog, and checks three things: the client received one entry in "syncWeights", the WeightRecord table is empty, and session.isLoggedIn() is false. Nothing checks what happens when that upload cannot reach the server. Losing unsynced weights on a failed logout would be the worst result, so I want a test that fixes the required behaviour.

The new test follows the same steps. It signs up with a fresh number, marks the wizard as completed, and saves one unsent weight with sentFlag false. It then navigates to logout and runs finishSyncs() so that syncs started during setup do not affect the result. Only then does it point server_uri at a port on the loopback address where nothing listens. I change the URI at that point, after setup and before the confirm click, so that signup and earlier syncs still work and only the logout upload fails. After the positive button is clicked and syncs are drained again, the test waits until AlertDialogManager.pd is no longer showing.

The assertions are that exactly one WeightRecord remains and that the user is still logged in. The wait on the progress dialog also guards against a failed upload leaving the user stuck behind a spinner. Waiting on pd assumes the logout flow shows that dialog, which I should check in the logout code. If the current code clears data even when the upload fails, this test will fail, and the logout flow will need fixing alongside it. Apart from the test, the only other change is the imports for assertTrue and AlertDialogManager.